Three of the two-way text listeners in CallbackHub refer to fields that the binding and model classes no longer have. These are the gift-address first name, the multi-input form widget, and the personal-info mobile number. Because of this, the hub no longer builds against the current classes, and text typed into those inputs cannot reach the models. The listeners should read and write the members the classes actually expose now. Edits should flow into the model, trigger the same change notifications as before, and still reach the item's binder callback.

Each case in this switch pulls the text out of an input view with TextViewBindingAdapter.getTextString, then finds the bound model. If the value differs, it writes the value back and calls notifyFieldChanged with a fixed id. The three cases I am fixing reach for names that no longer match the surrounding classes. GiftAddressViewModel exposes the address as address, not shippingAddress. The multi-input binding's view is editText, not valueInput, and MultiInputItemModel keeps its string in text. That model's binder lives in a field named petDoc; the name is unclear, but it is typed ItemBinder. ItemBinder's callback is onItemBound rather than onValueChanged. On the personal-info side, the binding holds mViewModel and the view model holds user.

I could rename the members in the model and binding classes back to what the hub expects. But those classes are probably used across the layouts and other code, and the hub is the one out of step. So I change only the references here. The control flow and the notify ids stay exactly as they are: 93 for the multi-input text and 285 for the mobile number. In the multi-input case, the binder is still called after the model's text is assigned, so it sees the new value. In the personal-info case, the null check still moves to the renamed user field, so a missing user still skips the update. I also update the comment so it names the right field.

A test should pin down three things. First, typing into the multi-input editText updates itemModel.text, fires notification 93, and invokes onItemBound with the new text. Second, an unchanged value does none of that. Third, setting the mobile input changes the user's mobile and fires 285 only when a user is present, and does nothing when user is null. The first-name case should still copy the input into address.firstName.